The order screen has no test for what happens when a waiter edits a line that has already been deleted on the server, for instance from another device. The app should refuse the edit and show the user the "No Data Updated" message, not quietly keep a line that no longer exists. A test should guard this.

The test class already opens a table with a line and edits its quantity through the dialog, confirming with the positive button. No test covers the server having lost the line by the time the user confirms. To build that state, I create an order for T2 with product P1 and open the table. Then I post a DELETE record to Order/SaveResturentSalesOrder, using the same Vno 1001 and Sno 1 the seeded line probably gets. That removes the line on the server while the screen still shows it. Next I tap the quantity field and press positive.

The expected result is a toast reading "No Data Updated". I check it with ShadowToast.getTextOfLatestToast inside waitFor, since the save runs asynchronously, which means importing ShadowToast. The message text is probably what the server or the app returns when no rows are updated. The existing code handling a failed update still needs a look to confirm it shows exactly that text. I check only the refusal message and leave local line state alone, because what the app should do to the stale local line is not settled here.